Two tests, PbeTest and RsaTest, each contain the same few lines that have openssl generate an RSA key of a given bit size as DER and then decode it into an RSAPrivateKey. This duplicated setup should be shared, so both tests get their key the same way and future tests can reuse it.

Right now pkcs8KeysAreWrittenAndReadAlsoByOpenssl in PbeTest calls Support.openssl with genpkey for a 768-bit RSA key written to key.der. It then reads that file and decodes it into a fresh RSAPrivateKey. RsaTest's interoperatesWithOpensslForAFixedKey repeats the same steps with 1024 bits. I want one static helper in Support that takes the directory and bit count and returns the decoded key.

The helper has to leave key.der in the directory, because RsaTest later runs openssl pkey on that same file to get the public key. I'll note that in the helper's doc comment. Support then needs the ByteArrayInputStream and Files imports. In PbeTest, those imports may become unused, and I still need to check whether anything else there uses them. The tests themselves pin down the behaviour: both should pass exactly as before. The only change is where the setup lives.